BlastPowerDialogNavigationArgument is the one blast model that is still restored through the general merged parcel creator, and its toString leans on a swipe-package name lookup. It should restore through the creator the other blast models share, with matching data, and describe its enriched source using tracking's own labels.

Today the class imports app.parcelable.ParcelCreator, the merged creator whose other indexes serve unrelated models. Its toString formats enrichedSource through SourceNames.nameOf from app.swipe. The shared blast creator already handles indexes 17 to 21 for FreeBlast and the menu models. Giving it index 16 for this argument means every blast model reads back through one place. I import BlastParcelCreator under the alias ParcelCreator rather than renaming each use, so the CREATOR declaration, which probably passes 16 already, stays as it is.

The new branch has to mirror writeToParcel exactly, where each optional part is preceded by a 0/1 flag. It reads the source name through SwipeFeedSource.valueOf, which throws for a null or unknown name. It reads a flag and then the FreeBlast fields inline, then the BlastMenuAction parcelable. Finally it reads a flag followed by the enriched source name, which maps to codes 1 through 10 in the writer's order. A null or unknown name is reported and read as 0.

For toString I switch to UiEventLabels.promoBannerConstant. I still need to check that it prints the same names for these codes and handles 0.

A test should round-trip a parcel for enriched sources 0 through 10, with and without a free blast. It should also check that an unknown name comes back as 0, and pin the toString text.